When the user picks a link (vínculo) on the login screen, the choice from the vinculo selection listener has no suspendable block to run. The selected link should be applied, and the screen updated, the same way the other screens launch their loading work.

Today this file has only the top-level suspend function setVinculo(fragment, vinculo). It calls fragment.viewModel.setVinculo with the choice and then updates the fragment. That update sets something to false and calls showVinculoChoice. The selection listener needs a block it can hand to a coroutine launcher with the chosen id. The other screens do this with small classes that implement suspend (CoroutineScope) -> Unit, such as LoadNewsTask, LoadFilesTask and LoadAttendanceTask. Each takes its fragment plus an unused Continuation parameter.

I'll follow that same form here. The block keeps the fragment and the vinculo string, and its invoke just delegates to setVinculo, so the logic lives in one place. A lambda inside the listener would work too, but I'd rather keep the screens consistent.

The listener itself probably needs to launch this class with the selected id, and that still needs a look. A test should check that invoking the block reaches viewModel.setVinculo with exactly the chosen id.